In ActivityTest, one assertion casts the ad container with the fully qualified name android.view.ViewGroup, while View and AdView are imported and used by short name. The file should read consistently and make that ad-container check easier to scan, with no change in what the test verifies.

The test that recreates the activity after pause, stop and destroy checks that R.id.l is GONE. It then looks up R.id.a, casts it to android.view.ViewGroup written out in full, and asserts that its first child is an AdView. The cast works. It is simply the only spot in the file that spells out a package, which makes the long assertion harder to read next to the short-name uses of View and AdView.

I'll import android.view.ViewGroup next to the existing android.view.View import and use the short name in the cast. The other option is to leave the name fully qualified to avoid an extra import. That only makes sense when two classes share a simple name, and probably no other ViewGroup is imported here, though that is worth a quick check. Nothing about the behaviour changes. No new test is needed, and the existing assertion should pass exactly as before.